Device analytics events are referenced through a class named `DeviceEvent2`. The trailing "2" is a leftover that reads like a temporary or duplicate type, and it makes call sites confusing. Device screens should use a single, plainly named `DeviceEvent` type for their tracking events. The events reported, their parameter values and their screen tags must stay exactly the same.

In the thermostat view model, the increase and decrease handlers each compute a clamped target temperature, or fall back to 19.0. They then report `DeviceEvent2.DORDATIX_INCREASE_THERMOSTAT_TARGET_TEMPERATURE` or the matching decrease event with `clickWithParams`, passing the temperature formatted with one decimal and a `ScreenTagWithParams` for `DEVICE_DETAILS` with the Dordatix thermostat route. The only reference that changes is the event type. In this file that means the import and these two call sites. The formatting, the clamping and the screen tag stay as they are.

This is a rename that cuts across the codebase. The awning, motion sensor, D-Link camera, smartplug and colored bulb screens all import `app.analytics.DeviceEvent2` as well, and every one of them has to switch at the same time. The analytics definition itself probably needs the rename too, and I still need to check for any existing `DeviceEvent` that would clash. I prefer a straight rename over a typealias, because an alias would keep the confusing name alive. The enum constant names are unchanged, so the strings sent to analytics should probably stay identical. That is worth confirming if the event names are derived from the type. A build catches any reference I miss. A test only needs to pin down that the increase and decrease calls still report the same event and the same formatted value.